The JSON parsing code uses local variable names that are inconsistent and hard to read. The article-list parser has an `l_article` with a stray prefix. The search-result parser has a misspelled `jarry` and a `jsonList` that actually holds a single item. These names clash with the conventions elsewhere and slow down anyone reading the parsers. Rename them to clear camelCase names that match the rest of the class and the wider naming cleanup in the app. Parsing behaviour must not change.

Each parser in this class walks a JSONArray and builds model objects. The article-list loop calls its array `jArray` but its `ArticleList` instance `l_article`, an underscore-prefixed name that fits nothing else here. The search-result parser reads the "list" array into `jarry`, which looks like a typo for jArray. It then names each element `jsonList`, even though each element is one object and not a list. This is a readability problem only. The keys read ("Id", "ArticleId", "Author" and so on, and the lowercase "id", "title", "summary" for search items) are correct.

I'll rename `l_article` to `article` to match the `Article article` used in the search parser. I'll rename `jarry` to `jArray` so both loops use the same array name, and `jsonList` to `item`. All of these are locals inside their own methods, so nothing outside the class can refer to them. Neither method already has a variable by the new names, so nothing gets shadowed. The JSON key strings and setter calls stay exactly as they are, including the comment about lowercase keys. The same cleanup is happening in other classes, such as `appAdress` becoming `appAddress` and `new_verName` becoming `newVerName`, so this keeps the codebase consistent.

The change is purely mechanical, so the existing tests are enough, if there are any. A parser test should feed sample JSON through both methods and confirm the same fields are filled and the same number of items comes back as before.